The payment-binding prompt at startup is refused on the day right after it was last shown. It only becomes allowed again after a gap of two days. Each new calendar day should allow the prompt again with a fresh per-account count, so users see it at the intended daily rate.

checkisPayStartBind compares SysUtils.getdays() with the stored lastshowDays. Today the reset branch runs only when the difference is greater than 1. In that branch it stores today's day and puts maxtimes-1 under the KEY_GRANT_PAY_GUIDE_MAX_TIMES key. A gap of exactly one day falls into the else path, which the doc comment describes as the same-day rule. So the next day is treated like a continuation of the previous day, and the count left over from yesterday, possibly already used up, decides the answer. The fix is to lower the threshold so any positive gap counts as a new day: a difference greater than 0. I keep the rest of the method as it is.

A zero or negative difference, such as the same day or a clock moved backwards, still goes to the else path. I also update the doc comment, because it currently spells out the old refusal for a one-day gap. A test should pin down three cases with last 100. Today 100 follows the count rule. Today 101 returns true and resets the stored values. Today 102 returns true.